The withdraw-protect benefit screen is still typed against the old generated binding in the kr.co.weltalio.amasia.databinding package. The other withdraw and settings fragments are moving to the app.ui.binding classes. This screen needs to follow so it builds against the same binding set.

WithdrawProtectBenefitFragment extends BaseBindingFragment with FragmentWithdrawProtectBinding as its type argument. Its bindingInflater points at FragmentWithdrawProtectBinding::inflate. Sibling fragments such as WithdrawSleepFragment, WithdrawInformationFragment and PushSettingFragment are switching to binding classes under app.ui.binding, with the Fragment prefix dropped. If this fragment keeps the old import, it probably breaks once the old generated package is no longer the one in use. The fix is to point the import, the generic argument and the inflater reference at WithdrawProtectBinding.

Since this is only a type swap, the view references used later in onViewCreated need a look. I have to confirm that WithdrawProtectBinding exposes the same view ids the fragment touches, such as any header or submit button. The bindingInflater here stays a plain non-null val, not the nullable getter the other two withdraw fragments use, and nothing else changes. A build plus opening the screen and checking that the layout inflates is the main check.